The summing methods in ArrayMath use local and parameter names that have nothing to do with what they hold. Accumulators are called allocator_state or radio_total, and the input arrays in the while-loop and stream variants are called array_obj or array_job. A reader has to trace each method just to see that it adds up an int array. I'd like these names to plainly describe their role, with the same naming used consistently across all the near-duplicate variants. Behaviour has to stay exactly as it is, including the odd rules for the switch, stream and even-length methods.

Every summing method in ArrayMath does the same thing. It starts an accumulator, adds elements of an int array into it, and returns it, with some variants adding a quirky condition first. The accumulator is named allocator_state in the while-loop, for-each, indexed, guarded, do-while and try/catch variants. It is named radio_total in the stream, switch-modulo and totalValue variants. The sumWhileLoop family takes array_obj and the sumStream family takes array_job. None of these names says what the variable holds. That is the whole problem: it is a readability cost multiplied across dozens of copies.

I'm renaming every accumulator to sum. For the while-loop and stream families I'm also renaming the parameter to arr, which matches what the related utility classes are moving to. I'm deliberately not renaming everything at once. Parameters such as quantile_array, remote_object, local_stream, push_array, object_element, email_output and alpha_parts stay as they are, and so do helpers like data_state, rem_index, length_element and the unused parity local. Keeping the scope to the accumulator and two parameter families keeps the edit mechanical and easy to review. A broader cleanup can follow, and I'll probably want a second pass for those parameters.

The main risk with the name sum is shadowing or collision. In totalValue and its Alt variants the inner loop already accumulates into an int called data_state, so introducing sum at method scope doesn't clash. In sumStream the boolean data_state and the new sum also coexist fine. No method uses sum as a field or another local, so every rename is a plain substitution inside its own method body. I also need to keep the definite-assignment shape in the try/catch variants. There sum is declared without an initializer and assigned in both the try and the catch, and that must stay so the return still compiles.

Behaviour has to be identical, so the conditions must be untouched. sumStream still returns 0 for an empty array or a first element of -1. The switch-modulo methods still set -1 in case 1 but return the sum only when the length modulo 3 is 0. totalValue still requires an even length with alpha_parts.length * 3 > 0. sumDoWhile keeps its empty-array guard, and sumGuarded keeps its length < 0 check, which can never be true. The existing comments describe these rules without naming variables, so they stay accurate and need no edits. The comment on sumWithTryCatch is the one exception: it says only a null array reaches the catch, which is worth keeping as is.

Other files are getting the same treatment in parallel. ArraySummer's customer parameter and the expenses parameter in another summing class are both becoming arr. In NumericUtils5, names like flicker, ra and cd become parity, prime or shouldSum, and mod. No signature changes type or arity, and Java callers pass arguments positionally, so nothing calling these methods needs adjusting.

Tests should pin behaviour rather than names. For sumStream that means [-1, 5] gives 0, [2, -1] gives 1, and an empty array gives 0. For totalValue, [1,2,3] gives 0 and [1,2,3,4] gives 10. The switch variants should give the sum for length 3 and 0 for lengths 1, 2 and 4. The try/catch variants should return -999 for null. sumDoWhile should return 0 on an empty array, and each variant should match its base method on the same inputs.